The list-manager base class and its Room DAO interface are now Kotlin. As a result, the Room-backed manager subclass no longer compiles against them. It should build again and publish the whole table the same way as before, for both its Kotlin and Java callers.

Right now RoomLiveDataManager reads the table through dao.all and dao.allLiveData, which is the property syntax for Java getters. LiveDataManagerDao now declares getAll() and getAllLiveData() as Kotlin functions, so both call sites must call those functions instead. That covers the init block, which fills allDataMap synchronously, and the lazy dbData that feeds the mediator.

The second break is LiveDataManager. It now declares an abstract getAllData(): LiveData<List<T>>, and that clashes on the JVM with the getter of the existing allData property. I could drop the property and keep only the function. But Kotlin code in these managers reads allData as a property, and MutableLiveDataManager already keeps the property with its getter renamed to getAllDataLiveData. So I give allData the same JVM name here and add a getAllData() override that returns it. Java callers still get the mediator from getAllData(), and the base's getCurrentAllData() reads its value. The mediator's generic types and lazy setup stay as they are. Subclasses and Java call sites probably still need checking for the renamed getter. A test should confirm that getAllData() and allData return the same instance, and that a freshly constructed manager answers from what getAll() returned before any LiveData emission.